The activity and adapter code is full of redundant noise: explicit casts on every view lookup, qualified `this` calls, string concatenation with an empty string, and `toString()` on values that are already strings. This clutters the code and triggers lint warnings. The code should be tidied with no change in behaviour.

In `BaseActivity.onCreate`, each lookup casts the result of `findViewById`, as in `(RelativeLayout)` for `rlAddView`, `(LinearLayout)` for `adMobLayout` and `lladvertiesB2`, and `(TextView)` for `tvnoitem`. Since the compile SDK probably declares `findViewById` as generic and returns `<T extends View> T`, the assignment target already fixes the type and the casts add nothing. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, so behaviour is the same. I'll need to confirm that the project compiles against API 26 or later. Otherwise the casts are required.

I'm applying the same cleanup across the other base activities, the adapter, the splash screen and the fragment. That covers `onBackPressed()` without the outer-class qualifier, `Context.WINDOW_SERVICE` read statically rather than through an instance, and dropping `"" +` where the operand is already a String. That last one needs care. `"" + null` yields "null", and while `map.put` accepts null, `Log.d` throws on a null message, but `getPackageName()` doesn't return null and `text` is guarded by `TextUtils.isEmpty`, so nothing new throws. There's no new logic to test, so a build plus smoke-launching the affected screens should confirm that nothing regresses.